The instrument class in the trading package is named Instrument3. The suffix carries no meaning and makes code that handles positions, symbols and cached trade records harder to read. The class should carry the plain name Instrument everywhere it is used, with no change in behaviour, so the domain model reads clearly for anyone working with it.

In PositionUpdater, clampProfit takes the position's symbol, asks it for its instrument as an Instrument3, and works on it only when it is non-null and the settings are not excluded. The loop further down does the same: it skips trades whose SymbolInfo or instrument is null. Nothing in this file depends on the "3" suffix. The name is only a label with nothing to explain it, so renaming the type to Instrument is a pure rename. I change the import and the two local declarations and leave the null checks and calculations as they are. I keep Instrument2 as it is, since it is a separate class that is still imported elsewhere.

This is not a change local to one file. SymbolInfo.getInstrument(), the DataCache maps tradesById, tradeRecordsById and tradeRecordsByName with their getters and setters, SymbolManager's signatures and TradeMessageMapper's placeholder construction all have to move to the new name together, or the build breaks. I still need to check that no existing class is already called Instrument in that package or imported alongside it, and that nothing looks the class up by its string name, such as reflection or serialization. No test needs new assertions. The existing tests just have to compile and pass unchanged, which confirms the behaviour is identical.